In the departure-notice screen, the text watcher on the content field keeps the latest text in a field called `temp`, and the length-limit check reads that field. The name says nothing about what it holds. Rename it so the over-limit logic is easier to follow and maintain, with no change in behaviour.

The TextWatcher on `edContent` stores the CharSequence from `onTextChanged` in a private `temp`. `afterTextChanged` then checks `temp!!.length` against `maxLength`. If the text is too long, it removes the character before the cursor or the whole selected range, one per pass. Nothing is broken here. The problem is that `temp` gives a reader no clue that it holds the field's changed text, and the limit check is the one place where that matters. Renaming it to `changedText` makes that condition read plainly.

This is a pure rename. It touches only the declaration, the assignment in `onTextChanged`, and the read in the length check. `editStart`, `editEnd`, `result` and the trimming behaviour stay as they are. I considered dropping the field and reading `s` directly in `afterTextChanged`. That is a behavioural question, and I am leaving it out of this change. Because behaviour stays the same, any existing checks on input at or over the limit should still pass without edits.